Several local variable names in the order-list adapter give no hint of what they hold. The serialized sub-order list passed to the order check is called mList, which reads like an adapter field. The connectivity service is called cwjManager, and a URL built only for logging the grab request is called strPatt. Each name forces a reader to trace the assignment to see what it holds, and that slows every review of this bind and request code. These locals should get descriptive names. Behaviour must stay exactly the same: same requests, same log text, same click handling.

In getView the adapter casts list.get(position).goor to Serializable and stores it in a local named mList. The lambda on each relativeXq detail area captures it and passes it to requestCheck along with that sub-order's orderid. An m-prefixed name usually marks a member field, so mList suggests it is the adapter's data list, when it is really the current row's sub-order list. I'm renaming it goorList, which ties it to the goor field it comes from and marks it as a list.

Inside the textjd click handler, cwjManager holds the ConnectivityManager. Nothing in the code explains the cwj prefix, so connectivityManager is the plain choice. In the grab request, strPatt is the URL assembled from BaseServerConfig.QD, city, mobile, id, Orderid and version. The existing comment says it is built only for the LogUtil.i line, while the real post goes to BaseServerConfig.QD with Params. Calling it logUrl makes that purpose visible in the name, so nobody mistakes it for the request target.

I'm keeping this a pure rename. It is tempting to also fix the oddities the comments describe: the predetermined flag taken only from the last sub-order, the "orderId=null" in the log URL, or the null-manager path that shows nothing. Each of those changes behaviour and deserves its own review. The new names must not collide with other identifiers in scope. Because goorList is final and captured by a lambda, I need to check that every capture site uses the new name, or it won't compile. The same kind of cleanup is going into the sibling adapters in the same change, using names such as params, request, stars, distanceKm and requestIdle.

Since nothing observable changes, a test would only need to confirm what already holds. Tapping a detail area still calls requestCheck with that sub-order's orderid and the row's list. The "抢单：" log line keeps the same URL text. The grab still goes ahead only when the active network reports CONNECTED. A clean compile plus a quick manual pass over these paths should be enough.